When a domain's Elasticsearch config goes away, the component listener releases that domain's component. Stopping the listener afterwards then releases the same component a second time. It should be released exactly once: when the config disappears, and not again on stop. This matters because the combined components service may be shared, and a second release can remove something it should not.

Today `onConfigChange` first calls `removeComponent(elasticComponentName)` and only assigns a new name if the incoming config is non-null. With a null config the field keeps the old name. A later `stop()` passes that stale name to `removeComponent` again. The field comment already says a null name is harmless, because `removeComponent` returns early for blank names. So the simplest fix is to let the field mean "the component this listener currently holds". I clear it to null right after each release, in both `onConfigChange` and `stop()`. Guarding with a separate flag or a null check at call sites would duplicate what `removeComponent` already does.

If a new config arrives, the name is set again after clearing, so normal replacement is unaffected. Clearing in `stop()` also keeps a repeated stop harmless. I'll update the field comment to match. The test should run start, then a null config change, then stop. It should verify that `removeComponent` is called once with the endpoint URI derived from the config's hashCode.